Event IDs are passed to TEvent as bare integers, such as 2 for the visual zoom viewport-center update, 53 for active image changes and 128 for the next quadrant. These magic numbers are hard to read, easy to get wrong and hard to search for. Event construction and dispatch should refer to each event by a meaningful name.

In RelativeZoomParameter.applyTo, the viewport center updater builds new TEvent(2) and passes the normalized center to handler.handleTEvent. A comment explains what the 2 means, but the number itself says nothing. If the handler's dispatch also matches on the literal 2, the two sides are tied together only by agreeing on a number. DataSelectionManager switches on case 53, and SnapshotActions constructs TEvent(128) in the same way. I want named constants on TEvent itself. EVENTID_VISUAL_ZOOM, EVENTID_ACTIVE_IMAGE and EVENTID_NEXT_QUADRANT live where the IDs belong, so every producer and consumer references one definition. Per-class constants would only spread the duplication around.

The constants must keep exactly the same values, 2, 53 and 128, so that dispatch is unchanged. They have to be compile-time constants (static final int) so they remain legal as switch case labels. Other literal uses, including whatever handler switches on 2, probably exist elsewhere and still need a look. A test should assert each constant's value and confirm that the zoom updater still delivers an event whose id is 2.